The grading assessment page no longer builds against the current shared code. The base activity, the application holder, the hub logging helper and the latest-grading result model have all changed shape, and this page still uses their older names and fields. I want the page compiling again with its behaviour unchanged. Logged-out users are sent to login and the page closes. The latest report still decides whether re-assessment is allowed, the remaining countdown and the current assessment id. Toasts and the loading dialog work as before. Failures are still logged and reset the state.

Right now the activity calls `toast(...)` and `dismissLoading()` as if the base activity provided them, and marks `onReload()` as `override`. It fetches the application with `ApplicationHolder.getApplication<BaseApplication>()` and logs failures through an `errorConcat` extension on `WelderexLogApi`. It reads `reassessAllowed`, `countdown` and `exam?.examId` off `GradingLatestResult`. None of these match the current shared code. The sibling list activity already uses `showToast` and `HubUtils.logErrorConcat`, so this page is the one falling behind.

The fix is a rename pass onto the current API, not new behaviour. Toasts go through `showToast` and the loading dialog closes with `hideLoading()`, including in the `finally` of `startAssessment`, so it still closes on success, error and exception. The application comes from the non-generic `ApplicationHolder.getApplication()`, and `openAccount` keeps the same arguments. The failure log moves to `HubUtils.logErrorConcat(WelderexLogApi, ..., TAG)`, the same shape the list activity uses.

That helper wants a non-null string, so I pass `result.message.toString()`. A null message then logs as the text "null", which is fine for a log line. `onReload()` stays as a plain function with the same body. Nothing in the base class can call it any more, so I still need to check whether anything triggered a reload through that hook. If something did, that path now needs an explicit call.

For the result model I map `canAssess` to `reassessAllowed`, `remainingDays` to `countdownValue` and `record?.examId` to `assessmentId`. I am not adding a compatibility shim on the model to keep the old names. The new names are what the model exposes now, and aliases would just be two spellings to maintain.

The null case must not change. When `r` is null, re-assessment is allowed, the countdown is 0 and the id is null. Codes 1 and 2 are still both treated as success. Any other code still resets to allowed, 0 and null after logging. `loaded` is still set only after a response, so `onResume` does not refresh before the first load finishes.

A test should pin down that mapping. It should cover a non-null result with `canAssess` false, a positive `remainingDays` and a record id, then a null result, then a failure code. For each it should check the three fields and the button state `updateViews` produces. It should also check that the loading dialog is hidden when the start request throws. Finally, the "暂无报告" toast should still appear from both the primary button, when an assessment id exists, and the view-report button.